The gradient tab of the color picker still reads its ad-free status, its current selection and its item type from older places, while the solid color tab and the gradient list adapter now use the shared ad-free flag store, the editor's current swatch and the new swatch item type. The tabs can then disagree about which gradients are locked or which one is selected. The gradient tab should follow the same ad-free status and current selection as the rest of the picker. It should still refresh its lock states when that status changes while it is paused.

Right now GradientFragment caches `isPremium` from `SettingsManager.getInstance().isPremium` in onCreate. In onResume it compares against that source and calls `notifyDataSetChanged` when the value has flipped. It builds `GradientColorItem` objects from the assets: the first ten (index up to 9) are free and all get a radius of 30. `updateSelectedColor` reads `ColorSelection.selectedColor`, and a selection with fewer than two colors counts as the default. The gradient list adapter now takes an `ArrayList<ColorSwatch>` and checks `AdFreeFlagStore.getInstance().adFree` when a row is tapped. ColorAdapter reads the same store. So this fragment is the odd one out, with a list type the adapter won't accept and an ad-free check that could drift from what the adapter enforces.

I could bridge the old and new sources, for example by mirroring the flag into SettingsManager. That keeps two sources of truth, and the lock icons and tap behavior could then disagree. Instead I'll switch the fragment fully. The list becomes `ArrayList<ColorSwatch>`, items are created as `ColorSwatch`, the selection comes from `EditorState.swatch`, and both the cached flag and the onResume comparison read `AdFreeFlagStore.getInstance().adFree`. The field name `isPremium` can stay, since its meaning is unchanged. The existing guards stay as they are: `colorItems` can be null after onDestroy or onDetach, nothing runs until the adapter and RecyclerView exist, and a null or short color array still means the default.

Imports need updating, and the activity's renamed methods (`removeColorPicker`, `setGradientBackground`, `onItemSelected`) probably need a check where other code calls them. A test should flip `adFree` while the fragment is paused and confirm the list rebinds on resume. It should also set a two-color swatch as the editor's selection and confirm `updateSelectedColor` marks the matching row or adds a custom entry at index 1.